On the edit-profile screen, typing a nickname that is not accepted, such as a single letter, turns the name field to its error state but never says what is wrong. The user sees a red field with no explanation. The field should show a supporting message under it, so that a refused name comes with the reason: "昵称为2~10个字符". The behaviour should be covered by a test that types a one-letter name into the field and checks that the message appears.

EditUserProfileScreen already passes uiState.nameIsError to the nickname field, labelled "昵称", so validation feeds the visual error state. Nothing renders explanatory text, though. I plan to pass a supportingText slot that shows uiState.nameSupportText. This assumes the UI state already carries that string and that the field composable accepts a supportingText parameter. Both need a check. If either is missing, I have to add it, and I have to make sure the view model fills in "昵称为2~10个字符" when the name is refused.

For the test in AccountScreensTest I follow the existing pattern. I log in as "reader", open the More screen, navigate with MineFragmentDirections.actionToEditUserProfile, idle the main looper, and wait until EditUserProfileViewModel has loaded "reader" as the name. Driving the view model's onNameChange directly would skip the thing I care about, which is that the text reaches the screen through the field. So I find the compose root of the fragment's view, walk the semantics tree, and pick the one node that exposes SemanticsActions.SetText. Invoking that action with "r" is how a user typing looks to Compose.

Using single() on the SetText node fails loudly if the screen ever gains a second editable field, and I think that is acceptable. The test then waits for showsText to find the message. Waiting, rather than asserting right away, copes with validation and recomposition happening asynchronously. The test relies on helpers named all, composeRoot and showsText in the testing package. If they don't exist yet, they have to be written.